This file refers to the standard Kotlin runtime types (Function0–Function3, Intrinsics, Lambda, Pair, Unit) through short package aliases such as hr, ir and uq instead of their real packages. It should point to the actual Kotlin standard library packages so it compiles and links against the real runtime, matching the sibling subscription UI files.

The file currently imports Function0, Function1, Function2 and Function3 from hr, Intrinsics and Lambda from ir, and Pair and Unit from uq. These names are unclear and do not match where the Kotlin runtime actually defines these types. Lambda subclasses, function-type implementations and Intrinsics null checks therefore probably resolve to the wrong classes, or to none. The fix is to import them from kotlin.jvm.functions, kotlin.jvm.internal and kotlin respectively. The sibling subscription files get the same treatment, including ones that used other aliases such as functions, jvm and LambdaBase.

I am only changing imports, not introducing local shims or wrapper types, because the simple names already used in the body stay the same and the real runtime classes are what Compose interop expects. The other aliased packages (h2, j2, u0 and so on) stay as they are; whether they need fixing is a separate question I still need to look into. A compile of this file against the Kotlin stdlib is the check that matters. Ideally a test also confirms that a lambda here is an instance of kotlin.jvm.internal.Lambda and that invoking it returns kotlin.Unit.